Every request method in HttpUtils carries its own copy of the same error branching in onError. Each copy checks whether the failure is an HttpException, sends it to the shared handler if so, and otherwise reports a generic "network error, please try again later" message. There are four of these copies. Any change to how non-HTTP failures are reported has to be made in all four places, and they can drift apart. All request paths should handle errors identically through one place, with the messages callers see today left unchanged.

I'm looking at four request methods in HttpUtils. Each has an anonymous callback whose onError repeats the same if/else. When ex is an HttpException, it goes to httpExceptionHandler. Anything else calls httpResponseCallBack.onFailed("抱歉，网络错误，请稍后重试！"). httpExceptionHandler takes a Throwable, yet it casts straight to HttpException before reading getCode() and getMessage(). So the handler only works because every caller filters first, and it would throw a ClassCastException if a caller skipped that check.

I'll move the type check into httpExceptionHandler. If ex is not an HttpException, the handler calls onFailed with the same generic string and returns early. Otherwise it continues with the cast and the code-based handling it already has. Each onError then becomes a single call to the handler. I'm not wrapping the callback in a shared base class, although the four anonymous classes hint at one. Putting the check in the existing handler is the smallest step, and it also makes the handler's Throwable signature honest. Anything beyond the cast, meaning how individual codes map to messages, stays untouched.

Behaviour should be identical. HttpException instances still take the code-based path, and every other throwable still gets the same Chinese message. I should check for any other caller of httpExceptionHandler in the file that might rely on the old cast behaviour. A test should pin down two things for each request method. An HttpException still reaches the code-specific handling, and a plain IOException or RuntimeException produces exactly one onFailed call carrying the generic message.